The payment bridge class passes bare numeric literals where Android expects named mode and duration constants: in its two SharedPreferences lookups and in the pay-success, pay-cancel and pay-fail toasts. This hides intent and triggers lint warnings. Replace these literals with the framework's named constants so the code reads clearly and stays correct, with no change in behaviour.

Right now `getSharedPreferences("SP", 0)` is called in two places: where the pay result is saved through `context`, and in the later check through `bridge.context`. The toasts for message codes 2005, 2006 and 2007 pass `0` as the duration. The platform defines `Context.MODE_PRIVATE` as 0 and `Toast.LENGTH_SHORT` as 0, so swapping in the named constants leaves behaviour unchanged and makes the intent explicit. It also gets rid of the lint complaints about magic values. I need to confirm that `Context` is imported in this file; it probably already is, since `context` fields are used here, but I will check. `Toast` is clearly already imported.

The 2004-ish failure toast uses `1000` as the duration. That value is not a valid constant either, but changing it to `LENGTH_SHORT` or `LENGTH_LONG` would be a judgement call about intended length, so I leave it out of this pure literal-to-constant cleanup. No test can tell the difference here, because the values are identical. A build with lint should show the warnings gone from these lines, and a manual pass through the save and read paths should show the stored `PayInfo` keys behaving exactly as before.